Tapping a province in the game view should keep it highlighted, with the view still redrawing, until the player taps somewhere off the map. That tap should clear the highlight and stop the extra redraws, so a selection neither vanishes early nor lingers forever.

The game-play view's update is what asks for a redraw through the config's redraw flag. After a province is tapped, I need update to keep setting that flag while the selection is active, probably so the highlight stays animated. A tap outside every province has to clear the selection. After that, update should leave the flag alone. Tying redraws to the selection state, rather than forcing a redraw on every update, keeps an idle map from redrawing all the time.

The test in GameViewTest pins both halves. It starts a game through the same presses the nearby test uses, then ticks once. It taps at 40,80, which should hit a province, resets redraw to false, calls update, and expects true. It then taps at 300,400, which should miss the map, resets redraw, updates, and expects false. Those coordinates depend on the current map layout. If the layout moves, I still need to check them. The NewCustomGameTest menu assertions change alongside this and need their own check.